The menu play test class still carries a private recursive helper for finding an actor of a given type in a group, plus the import it needs. It looks dead or duplicated. I want it gone so the test reads cleanly and compiles without stale code.

MenuPlayTest defines a private static generic find(Group, Class<T>, Predicate<T>). It walks the group's children depth-first and returns the first actor that is an instance of the type and passes the predicate. If nothing matches, it returns null. The only reason java.util.function.Predicate is imported is this helper. As far as I can tell, the tests now reach dialogs, settings and the board through the fields set up from game, so the helper probably has no callers left. Leaving a private helper around invites drift and warnings.

I'm deleting the method and the Predicate import, and nothing else in the class changes. Before deleting, I need to confirm there are no remaining calls to find in this file. If some call does remain, it would then have to resolve to a method with the same shape in GameRun, and that needs a look. No new test is needed. The existing tests should simply compile and pass as before.